The top "add fence" button on the fence list is hidden only right after a fence is added and the count reaches the limit, which is four with the current maximum of six. If the screen is opened when four or more fences already exist, the button still shows. After a fence is removed and the count drops below four, it never comes back. The button should follow the fence count whenever the screen opens or the list changes. The grid's own add cell should also cope when the fence list is null.

Today `addBtn` is found in onCreate and left visible. The only place that hides it is onActivityResult for request 1016 with RESULT_OK, and only when `FamilyApp.fenceList.size() >= MAX_FENCE_SIZE-2`. So its visibility depends on the path taken, not on the fence count. A user who opens the list with four or more fences still sees the button. After a successful removal in the response handler, the code drops the fence from the list and calls notifyDataSetChanged, but never shows the button again. The grid adapter's getView also calls `FamilyApp.fenceList.size()` directly to decide whether the last cell is the add entry, and that call assumes the list is never null.

I'll use one rule everywhere: GONE when the size is at least MAX_FENCE_SIZE-2, otherwise VISIBLE. I apply it when the button is set up in onCreate and again after a successful removal. The existing hide in onActivityResult stays, and its comment should name all three places. On failure the list stays as it is, so the button needs no update there. I could move the check into the adapter's notifyDataSetChanged, but this file only changes the list in these few spots, so setting it at each one keeps things plain. In getView I treat a null fenceList as having room, so the add cell still shows rather than failing.

Tests should check that opening with four fences hides the top button and opening with three shows it. Removing one of four fences should bring the button back. A failed removal should change neither the list nor the button. The grid's add cell should stay while there are fewer than six fences.